The timeline tab click report in FirstTabViewAdapter still goes through the old YjReportEvent setter chain. Other screens are moving to the newer reporting builder. This event should move too, so all analytics use one API and keep the same page, point and field data.

Right now the click handler records the activity times id and tab name through ItemReportUtil. It then builds a YjReportEvent with create(), dedicated setters (setPageId, setEventId, setGrayTag, setActivityTimesId, setTabName, setModuleName) and report(). The same module is moving to the builder style: others(), withPageId, withPointId, putValue for ad-hoc fields, withModuleName and send(). Leaving this one call on the old chain keeps the old setter API alive for a single caller.

I'm keeping page "10001", id "27958" and module "时间轴", now passed as the point id. The gray tag, activity times id and tab name have no dedicated builder methods, so they go in as putValue entries with snake_case keys. The tab name keeps its rule: the activity name when tabType is 1, otherwise "预告". One thing I can't decide locally is whether the old setter names map exactly to the keys gray_tag, activity_times_id and tab_name. A test should capture the sent event and check every key and value, including the non-1 tabType branch.